The test Javadoc comments across the test suite begin with tags like "Job 19:", "Job 24:", "Job 26:", "Job 20:" and "Job 27:". This is true in the script tests as well as in other test classes such as the "more games" and exit-dialog tests. Those job numbers mean nothing to someone reading the tests now; they point at no reference a reader can follow. They add clutter in front of the actual description of the behavior each test pins down. The comments should just describe the tested behavior, with no job labels, and the tests themselves should stay unchanged.

Right now several test methods in ScriptTest carry Javadoc that opens with a "Job N:" prefix before the real description. Examples are a_dialogueLineRunsToItsEndAndReleasesTheScript, e_saveThenContinueRestoresTheSavedGame, f_battleResultTalliesAndGrades and h_callWithNoFreeSlotLetsTheCallerRunOn. The same numbers show up more than once: "Job 19" appears on the dialogue test, the channel-release test and the no-free-slot test. So the labels are not even unique identifiers per test. The text after the prefix already says what the test checks, for example that cmd 18 frees the script or that cmd 73 writes the four records. The prefix adds nothing a reader can act on.

The fix is purely editorial. I drop the "Job N: " prefix and capitalize the first word of what remains. "the start scene's region task…" becomes "The start scene's region task…", "talking to the elder…" becomes "Talking to the elder…", and so on. Where the sentence already starts with a quote, as in the "deep" test, there is nothing to capitalize. I could instead replace the job numbers with something meaningful, like references to the command numbers or task ids. But the descriptions already name those (cmd 71, task 18, cmd 59, item 17), so a second reference would only duplicate them. Removing the prefix is the smallest change that leaves the comments accurate.

The same prefix appears in other test classes. MoreGamesTest and ExitTest open their class-level Javadoc with "Job 9:" and "Job 10:". Those get the same treatment so the suite is consistent. I should probably grep the rest of the test sources for any remaining "Job " prefixes so none are left behind in tests I haven't opened yet. The multi-line comments need care: only the first line changes, and the continuation lines about item 17, the reels, or the engine.* test scripts stay as they are.

Nothing executable changes. Method names, annotations, assertions such as the gold check of 150 or the pendingCount of 0, and the fixed test ordering implied by the a_ to h_ prefixes all stay the same. So no new test is needed. The existing suite should just still compile and pass exactly as before, which confirms the edit touched only comments.